Many test classes each carry their own copy of the code that reads an example request file and posts a SOAP envelope over HTTP to a test dispatcher, returning the reply or the fault. The copies have drifted: only some set a read timeout. I want one shared way for tests to read examples and post to the dispatcher, so they behave alike and fixes land everywhere at once.

Right now ReportDataAgentRunTest.run reads examples/runReportDataAgent.xml with Files.readAllBytes as UTF-8. It swaps in the report version and the event item, then opens an HttpURLConnection to the dispatcher's port on 127.0.0.1. It posts with Content-Type text/xml and reads the input stream on a 200 response, or the error stream otherwise. The same block appears in StandaloneTaskRuns, RunAgentTest, DeleteHotListTest, ValidateAgentTest and ASVHandlerTest. RunAgentTest alone sets a 60000 ms read timeout, so the others can hang with no limit if the dispatcher stalls.

ContentFixture is already the shared test helper that builds content and starts the dispatcher, and several tests import it statically. So I put a read(file) and a post(dispatcher, envelope) there, using the timeout from RunAgentTest. That beats making StandaloneTaskRuns the common home, since it belongs to the taskTargets package and is about standalone tasks. In this class, run keeps its two string replacements and then passes the envelope to ContentFixture.post. The file-reading and HTTP imports become unused here, and java.util stays. The other copies need the same swap, keeping any imports they still use, such as StandardCharsets in RunAgentTest. The existing tests cover this. They should still get faults back from the error stream when the status isn't 200, and their replies should stay the same.